The comment detail screen's data binding class still relies on a set of project-local helper types for live data, text binding, inverse listeners, the binding component and click callbacks. These no longer line up with what the rest of the module uses, so the screen's two-way comment box, GIF indicator, reply list and click handling are wired against the wrong types. I want this binding to use the standard AndroidX data binding and lifecycle types and the project's current click listener classes, the same as the sibling post detail, create post and edit comment bindings, so the module builds and behaves consistently.

Right now this binding observes three view model fields: comments, commentGifUrl and commentText. It casts each one to com.fenvora.MutableLiveData in onFieldChange, in the three onChange handlers and in executeBindings. The EditText is driven through com.fenvora.TextBindingAdapter, using setText, bindTextWatcher and getTextString, and its inverse listener is a com.fenvora.InverseBindingListener. The GIF flag comes from com.fenvora.AppStringHelper.isNullOrEmptyString. Clicks come through ClickCallback10 with source ids 2 and 3, plus an ItemCallbackFactory with id 1 that is stored as a com.fenvora.ItemCallback.

The problem is that these are in-house look-alikes of types the project now takes straight from AndroidX. The view model fields are probably declared as androidx.lifecycle.MutableLiveData, so the casts here and the field types do not agree. The sibling bindings for post detail, create post and edit comment are moving to the same AndroidX types in this change, so this class has to follow or it becomes the one that does not compile. The same goes for the listener classes: the post detail and create post bindings now implement IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback, so this one has to as well.

My plan is to import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from androidx.databinding. I will use androidx.lifecycle.MutableLiveData fully qualified everywhere the three fields are typed. I will call StringUtils.isNullOrEmptyString for the GIF check and build the click callbacks as IndexedClickListener for ids 2 and 3 and ViewClickAdapter3 for id 1. I could keep the local TextBindingAdapter and just change its internals, but the standard TextViewBindingAdapter already provides setText, setTextWatcher and getTextString with the same argument shape. Reusing those keeps this class in line with the others. The old bindTextWatcher call maps directly to setTextWatcher, with three null callbacks and the inverse listener.

One thing needs a look: mCallback9 becomes a com.fenvora.ViewListener, so ViewClickAdapter3 has to actually implement ViewListener. The recycler wiring that receives mCallback9 also has to accept that type. I also need to check that the _internalCallback methods in this class have the exact signatures IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback declare. Otherwise the class will not satisfy its new implements clause. The source ids themselves (1, 2, 3) stay as they are, so the dispatch switches should not need edits.

Edge cases stay as they are. The inverse listener still drops the typed text when the view model or commentText is null. setText still receives null when either is missing. The one-time setup still runs only under dirty flag 0x10. The GIF boolean is still the negation of the null-or-empty check, so an empty string still counts as "no GIF". There is one round trip to keep in mind: typing sets commentText, which sets flag 0x4, which calls setText again with the same string. The AndroidX setText skips identical text, so this should not cause a cursor jump or a loop. Any other files that still import the old helper types need the same treatment.

A test should pin down the following. The class compiles against the new interfaces. Typing into editTextComment updates commentText. Posting a value to commentText updates the EditText. Setting commentGifUrl to null, empty or non-empty flips the GIF flag correctly. Clicking imageViewClose dispatches id 2, the send view dispatches id 3, and a reply item click arrives with id 1.